The photo claim image list shows stale state after its items are replaced or its rows are recycled. Rows that lack a second image can keep a hidden second section or hidden image slots left over from a previous item, and lookups by title can return items from an earlier list. Each row should show only its current item's state.

In replaceItems, getData() is cleared and refilled, and each item is indexed into itemsByTitle, but the map itself is never cleared. Titles from a previous list stay in it and can resolve to items that are no longer shown. Binding has a similar problem with recycled views. The branch that sets both first and second titles never un-hides the second section. The first and second image slots are only made visible inside the checks where firstImage or secondImage is non-null, so a null image leaves whatever visibility the recycled view had last.

The fix is to clear itemsByTitle before repopulating it, to call hideSecond(false) in the two-title branch, and to add else branches that call isFirstGone(false) and isSecondGone(false) when the image is null. This means every path sets visibility explicitly. Resetting the whole view up front would also work, but explicit branches keep the existing structure. Tests should bind an item that hides its parts and then one that doesn't to the same view, and check that replaceItems leaves no old titles in the map.